In AlbumAdapter, child actors are looked up by tag strings such as "downloadGroup", "labelStatus" and "progressbar" with the index appended, all spelled out by hand. If these drift from the tags the item sets, the lookup silently fails. The adapter should match on one shared definition of each tag prefix.

Right now AlbumAdapter walks the item's children and casts each tag to String. It finds the download group by comparing against "downloadGroup" plus the index. It then scans the cull group's children for "labelStatus" plus index and "progressbar" plus index to fill actorHolder.labelStatus and actorHolder.progressBar. Those prefixes are inline literals that have to match whatever the item sets when it builds its actors. A typo or a changed case on either side gives no error, only a null holder field. The other adapters (Essential, ManageSetting, UpdateManage, DownloadManage) are getting the same treatment, each pointing at constants on its own item class. So here I reference AlbumItem.DOWNLOADGROUP, LABELSTATUS and PROGRESSBAR.

AlbumItem needs these constants, and its setTag calls should probably use them too, which I still need to check. The values must keep the current spelling exactly, including the mixed case of "downloadGroup" and "labelStatus", so behaviour stays the same. The comparison order is unchanged, with the constant-plus-index on the left, so a null tag still does not throw. The String cast is still there, though. A test should bind an item at some index and assert that mActor, labelStatus and progressBar are all found.